Several screen tests (hire, item shop, party, quest list and probably others) each carry their own copy of the same new-game setup: the workaround that gives Robolectric's render view a surface holder, the game-parameter initialisation, and the run of taps through race, hero, difficulty and campaign. Several also repeat an identical drag helper and the same steps for leaving the capital for the map. When the new-game flow or a button position changes, every copy has to be fixed by hand. The setup and drag gesture should live in one place that all screen tests share.

Today HireScreenTest's newGame replaces the `fakeSurfaceHolder` field on the shadow of `game.renderView` with a holder whose `getSurface` returns a new `Surface`, because the loading label needs a surface. It then calls `initiateNewGameParameters`, forces `GameVariants.standardGame`, sets a `RaceAndHeroChooseScreen`, and taps (1260, 535), (600, 561), (1023, 982) and (1149, 982) twice. It also has a private `drag` that sends ACTION_DOWN, two ACTION_MOVE events (midpoint, then target) and ACTION_UP, with a `frame()` after each. ItemShopScreenTest and PartyScreenTest have the same setup and the same `drag`, and QuestListScreenTest has the setup too. PartyScreenTest and QuestListScreenTest also clear `eventMapMessages`, tap (960, 982) six times, then tap (1086, 982) to get from the capital to the map.

I'll put a `startNewGame` and a `leaveTheCapital` in GameTestBase, move `drag` there too, and have each test call them. That leaves the test files holding only the state they set up themselves, such as the squire, the party and the bag. Passing parameters to a shared helper that still lives in one test class would not help the other classes, so the base class is the right home, since every screen test already extends it. Once the setup moves, the Surface, ShadowSurfaceView, ReflectionHelpers, shadowOf and ParametersGlobal imports become dead in HireScreenTest. So does MotionEvent, since its only use was `drag`. PartyScreenTest keeps its MotionEvent import, probably for direct `touch` calls.

One edge case is the campaign choice. QuestListScreenTest tapped (1023, 982) to step past Random and then picked the first campaign. The others tapped (1149, 982) a second time, which takes a random campaign. The quest test depends on a known campaign, so the shared helper has to pick the first campaign. Hire, item-shop and party tests didn't care which campaign they got, so I should confirm their assertions still hold on the first one. The comment on the blocked-cell message being cleared should move along with the clearing into `leaveTheCapital`.

No new test is needed. The existing screen tests are the check: they should still reach HireScreen, PartyScreen and QuestListScreen as before and keep their assertions passing. The remaining screen tests I haven't migrated still need a look for the same duplicated setup.